The spacer helpers are split across two classes in app.codefield, SpacerKt and SpacerKt2, so callers import and reference whichever one they happen to pick. Spacer calls should go through a single SpacerKt class, so there is one obvious place for them and the duplicate name disappears.

In this file the dialog's button row calls SpacerKt2.SmallSpacer(0.0F, innerComposer, 0, 1) between the confirm button and the cancel button. It already imports SpacerKt as well, so the file pulls in both classes for the same kind of helper. The same SmallSpacer and MediumSpacer calls on SpacerKt2 show up in the dashboard, menu, top bar, card scaffold, buttons, OTP and beneficiary code, and in the Kotlin wrappers. That duplication is the whole problem. Nothing about spacing behaviour is wrong.

I will point every caller at SpacerKt. Here that means swapping the call and dropping the now-unused SpacerKt2 import. I keep the arguments exactly as they are (0.0F, default mask 1), so the gap stays SmallSpacer's default. The gap is still added only when the type is not CUSTOM or showCancel is set. Other files change the same way, and the Kotlin wrappers' doc comments get updated too. I still need to check that SpacerKt declares SmallSpacer and MediumSpacer with the same signatures, and search the project for any leftover SpacerKt2 references before removing the class. A UI test should confirm that dialog spacing is unchanged with and without the cancel button.